In HemeraApp, the composable still goes through unclear helper names for two things: loading the slider configuration (w4.a_2.v) and holding the pending choice that resumes after a permission round trip (u4.r_2). The resume action is also stored twice, once in a u4.r_2 for the permission screens and once in a Ref.ObjectRef for the notification-permission result. I want one readable holder and a clearly named config loader, with unchanged behaviour. That makes the resume flow easier to follow and keeps the two paths from drifting apart.

Right now HemeraApp remembers two separate holders for the same value. `resume` is a u4.r_2 whose `d` field the permission screens read. `resumeRef` is a Ref.ObjectRef that the notification-permission launcher passes to ScopedEffectFunction. On every composition both get the same SliderOrVeilAction. The config state comes from w4.a_2.v(context), which says nothing about what it loads. Both problems come from these opaque helpers. u4.r_2 looks like a plain mutable reference with an `element`-style field, so Ref.ObjectRef can probably replace it.

I'm merging on a single `Ref.ObjectRef<Any?>` named `resume`, rather than keeping both holders or making a new wrapper type. ScopedEffectFunction already accepts Ref.ObjectRef, so giving everyone the same instance removes the duplicate assignment. Several classes take u4.r_2 in their constructors, so those types have to change too. ResumePendingAction, OverlayTextContent and AppNavGraph move to Ref.ObjectRef and read `.element`. Their u4.i_2 and h4.n_2 calls become the Intrinsics and Unit equivalents. For the config, I'm calling SliderMathKt.loadSliderConfig(context), which sits beside loadBrightnessMapping, now also used by BrightnessObserver2.

One edge case stays as it is. ResumePendingAction still calls navController.m() before it checks for a null action, then throws through throwUninitializedPropertyAccessException("resumePendingAction"). A test should check that a permission grant from the permission screens and from the notification launcher both run the same SliderOrVeilAction. It should also check that the initial config matches what loadSliderConfig returns.